The UI event dispatcher no longer compiles against the screens it drives. The download-recommend fragment and the puzzle wallpaper screen have renamed their members, and the wallpaper view model's API has changed. Update the dispatcher so that selecting a package still reloads wallpapers for it, and so that a failed wallpaper set still restores the hidden buttons.

UiEventAction casts its target by kind. For the package case it reads DownloadRecommendFragment.themeVmLazy.value, casts it to WallpaperListViewModel, clears loaded, sets resourceType to "wallpaper", sets resourceKey to the package and calls refresh(). For the wallpaper-set error case it shows a toast, makes every view in fragment.actionViews visible again and then handles the progress bar. Those members no longer match the fragments, which is part of a wider rename that also touches other screens such as the tryout activity. I plan to bind directly to what the fragments expose now. That means themeVm with no cast, the view model's wallpaperType, tag and loadInitial(), and clickViews. Once the cast goes, the WallpaperListViewModel import has no use.

Behaviour should stay the same. A null or blank package still does nothing, and loaded is still reset before the reload. Before relying on it, I still need to check that loadInitial really does a full reload like refresh did, and that clickViews holds the same buttons as actionViews. Tests should confirm that a non-blank package leads to one reload keyed by that package with type "wallpaper", that a blank package leads to no reload, and that an error leaves all click views visible.